When a user has more than one Bluetooth device record, trying to unbind can wrongly say no device is bound. It only looks at whichever of the user's records comes first. The unbind action should find the user's actually bound device and act on it.

In the dialog's onClick that handles unbinding, I query BlueTooth with only UserId=?, move to the first row, and treat column 3 equal to 0 as "not bound". Column 3 is probably the isBind flag. If a user has an older unbound record that sorts ahead of the bound one, the check fails even though a bound device exists. So I'll also filter on isBind=? and pass "1", so only bound rows come back. I prefer this to walking every row in Java, because it keeps the existing first-row logic.

With the filter, a user with no bound device gets zero rows and takes the getCount()==0 path instead. That branch still needs a look to make sure it gives a sensible message. The getInt(3)==0 check then becomes mostly redundant, but it does no harm to keep it. The earlier bind check still runs the unfiltered query, so I'll reword its comment so it no longer says it is the same as disBind. A test should cover a user whose first record is unbound and a later one is bound, and expect unbinding to go ahead.